The profile interactor's accessor surface is being unified. Ownership becomes a call rather than a stored property, and the old separate profile-id field is going away. The profile header analytics middleware still reads the old members, so it no longer fits the interactor that the other profile middlewares and the header presenter are moving to. Bring the header event middleware in line. Every follow, message, followers and following event must keep its current meaning: own-profile versus other-profile source, and the profile id attached to the following-click event. Analytics dashboards should see no difference.

Today every branch of `ProfileHeaderEventMiddleware` builds an `EventSource` inline: `profile` when `interactor.isOwnProfile` is true, `profileOther` otherwise. The follow branch does this once before posting the initial follow event. Its `userFollowed` success path and its `followRequestFailed` failure path each compute it again. The message, followers and following branches each compute it too. Only the following branch attaches the profile id, `interactor.profileId`, to `followingClick`.

The interactor is being reshaped across the profile feature. The navigation middleware, the activity and profile event middlewares and the header presenter all move from property-style members (`isOwnProfile`, `profileId`, the `*LiveData` fields) to calls such as `isOwnProfile()`, `getUser()` and `getSocialUser()`, and to `currentUserId` for the id. This file has to follow, or it stops compiling once the old members are gone. Here that means two things: read ownership through `isOwnProfile()` in each branch, and pass `currentUserId` to `followingClick`.

The comments point out that the source choice repeats in every branch, and the follow branch even shadows `source` inside both arms of its success/failure check. It is tempting to hoist this into one helper. I'm keeping the edit mechanical instead, matching how the sibling middlewares are being updated, so the change is purely an API migration and cannot move any event's timing or value. A cleanup can come separately. Because ownership is now evaluated through a call each time, I'll keep the evaluation at the point of posting, as it is today.

The risky part is the id. The old field was named for the viewed profile, while `currentUserId` could just as well mean the signed-in viewer. The `followingClick` payload must stay the id of the profile being looked at, so I still need to confirm what `currentUserId` returns on the interactor. The navigation middleware now passes `currentUserId` for both arguments of `openFollowers`, where it used to pass `userId` and `profileId`. That deserves a look for the same reason. It also unwraps the value with `?: return`, so the id is probably nullable, and `followingClick` must accept whatever type it has. The untouched `editProfile` branch also needs checking for any old member it might still use.

A test with a fake interactor should pin down the following. With ownership true and then false, each of follow, message, showFollowers and showFollowing posts the matching source. Follow with `isSuccess` true posts `userFollowed`, with false posts `followRequestFailed`, and both carry the action's follower and followee ids. `followingClick` carries exactly the profile id the fake reports for the viewed profile. If that fake is configured so the viewer and the viewed profile differ, any confusion over which id `currentUserId` returns will surface.